A YdFloatLayout measured inside a parent that has not been laid out yet loses its fallback parent size. Dragging it then gets clamped against a zero-sized parent and it ends up in the wrong place. The view should keep sensible bounds on its first pass and drag correctly.

In onMeasure, when both specs are EXACTLY, YdFloatLayout records its own size. It also copies the parent's getWidth() and getHeight() into mParentWidth and mParentHeight. As the existing comment says, the parent reports 0 until it has been laid out itself. So on the very first measure pass, before any layout, the fallback values get overwritten with zeros, and the drag clamping then works against an empty area. I will only take the parent's dimensions when both are greater than zero, and otherwise keep whatever fallback is already there. I prefer this over deferring the read to onLayout or a layout listener, because it is the smallest change and later measure passes still pick up the real size. I will also update the comment to say that the fallback is kept until the parent has been laid out.

For the test, I attach the layout at 200×200 to a fresh FrameLayout, then measure and lay out that FrameLayout at 1080×1920. I drag by (650, 800) and assert the resulting x and y: 880 horizontally and 750 vertically. This shows the first pass did not leave the view clamped against zero bounds.